The three server callbacks in the coin history screen (the "rw", "dh" and "yq" lists) use confusing local names. The Retrofit response is called `data`, while the actual payload pulled from `dao.data` is called `daoDao`. Anyone reading these handlers has to stop and work out which "data" is which, and `daoDao` says nothing about what it holds. I'd like the naming to read naturally: the HTTP response named as a response, and the payload named as the data it is. Behaviour must stay exactly as it is today.

Each of `mGetRW`, `mGetDH` and `mGetOFF` overrides `success(dao, Response data)`. After checking `dao.IsOK()`, each reads `dao.data` into a local called `daoDao` and null-checks it. If `total_page` is non-empty and `title` matches the tab ("rw", "dh" or "yq"), it parses that into `total_page` with `Integer.parseInt`. It then takes `daoDao.list` as `listTemp`, and from there refresh or append handling follows. The `Response` parameter is never used in the shown bodies. Even so, it holds the name `data`, which is the most natural name for the payload. That is probably why the payload ended up as the awkward `daoDao`.

The fix is a rename and nothing more. I'll call the `Response` parameter `response` and the local payload `data`, in all three callbacks so they stay parallel. I considered dropping the local and using `dao.data` directly. That would repeat the field access several times per handler and make the null check less clear, so a well-named local is better. A Java parameter name is not part of the override signature, so renaming it in `success` does not affect the `Callback` contract.

One thing needs care. After the rename, the local `data` shadows nothing, because the parameter no longer uses that name. The field access `dao.data` is qualified, so it is unaffected. Still, every remaining use of the old parameter name inside these bodies has to move to `response` or it would silently bind to the new local. In the lines I'm touching, the parameter is unused. I still need to look at the rest of each `success` body, and at any `failure` overrides, to confirm nothing else refers to `data` or `daoDao`. If the class or `ActivityBase` declares a field named `data`, the new local would shadow it inside these methods. That also needs a look.

Nothing outside these callbacks needs to change, and no comments reference the old names. Because behaviour is meant to be identical, a test should pin down that each callback still sets `total_page` only for the matching `title`. It should also check that each callback still handles a null `dao.data` and an empty list the same way. Successful compilation plus the existing list-loading behaviour on all three tabs is the real check.